In the video download queue, the helper that shuts down the download service is named as if it restarts it. It only stops the service and clears pending listener posts. Its doc comment has to warn readers about this. The name should say what it does so call sites read correctly.

The private method restartDownloadService removes all callbacks and messages from mainHandler, then calls VideoDownloadService.stop(application). Nothing in it starts the service again, and its own comment opens with "Despite the name". It is called in two places: when runningDownloaders is empty after the start step, and in the catch block after an error is logged. At both places a reader sees "restart" and may assume the service comes back up. Renaming it to stopDownloadService fixes that. I keep the body as it is rather than making it actually restart, because the surrounding comment says that with nothing running the service is meant to stop. The doc comment loses its apology but keeps its note that the download thread's posts still run and may save a download that finished during the pass.

The method is private, so both call sites need updating, and I expect no other code to reference it. Behaviour doesn't change, so no new test is needed. Existing tests that check the service stops when the queue drains or on error should still pass unchanged.